The purchase row renderer is hard to read because of its names. The invoke parameters are called p1 and p2, the current purchase item is bound to the implicit-sounding name it, and the remark is shortened to rm. Even the class comment has to explain that p2 is the row index. I want the row to use descriptive names so the code reads on its own, the same way the other list rows are being tidied. What the row draws and how it behaves must stay exactly as it is.

PurchaseItemContent implements a composable function of LazyItemScope and Int. Its invoke takes p1 and p2, pulls items[p2] into a local called it, and reads status, productName, picUrl, remark and targetPrice from that. A missing status becomes 0, and status 1 shows as 进行中 in gold. The header background depends on whether statusCode is 0. The remark row and its spacer only appear when the remark is not blank. Naming the local it is the confusing part, because it looks like a lambda's implicit parameter inside a class method. The class comment only exists to say what p2 means.

My plan is to rename the parameters to scope and index, the local to item, and rm to remark, and to update the comment to talk about index. I'm choosing plain renames over restructuring, such as turning this into a top-level @Composable function, because the class is probably passed directly as an item content lambda somewhere, and changing its shape would mean touching callers. Renaming override parameters is legal in Kotlin. Named-argument calls to invoke would be affected, but I doubt any exist; I still need to check. The StockItemRow and FollowCard cleanups use the same vocabulary: item, and followUp instead of f.

Behaviour stays the same. That covers the null-status fallback, the chip colour mapping, the header background choice, productPicUrl(picUrl, remark), and the remark row only showing for non-blank text. If there is a test, it should check that a null status renders as the pending label with noticeBg, and that a blank or null remark produces no 备注 row. Those checks should pass unchanged on both sides of the rename.